ElectroServer carries dead weight: the debug heartbeat thread takes a server reference it never uses, and the update check keeps a flag that never changes and is only returned. Both mislead readers. The cleanup should make the code say what it does without changing behaviour.

DebugLoggerThread's constructor takes an ElectroServer as its first argument. The body sets people, places and integerFormat, and I see nothing that keeps the server. startDebugThread passes this only because the signature asks for it. It is a private static nested class, so the lone caller is in this file. I will drop the parameter and change that one call. In isUpdateAvailable, the local update starts as false and is never reassigned. The comment near the end already says every newer-version path returns true earlier, so returning the literal false is the honest form. I am keeping the structure and not reworking it into a single exit point.

This is part of a wider cleanup. The same unused-parent pattern in WindowsShutdownHook and the fully qualified XmlHelper calls are being tidied alongside it. No behaviour should change, so the update check should still return true for a newer version and false for none or on failure.